The video screen's recycler view layout manager names its smooth scroller with an opaque local name, `s1`, which says nothing about what it holds. It should read clearly, in line with a wider cleanup of unclear local names, with no change in scrolling behaviour.

In PlayVideoFragment the anonymous LinearLayoutManager overrides smoothScrollToPosition. It builds a CenteringScroller from the recycler view's context, sets the target position and hands it to startSmoothScroll. The logic is fine. The only problem is the local variable `s1`, whose name gives a reader no hint that it is the scroller. I am renaming it to `scroller` and keeping its declared type as RecyclerView.SmoothScroller. I could have used the concrete CenteringScroller type or inlined the construction, but a plain rename keeps this cleanup strictly cosmetic. The same pass fixes the misspelt `massageStr` in DownloadService.

The variable is local to a three-line method, so nothing else refers to it and no other code needs to change. Behaviour is identical, so no new test is needed. Any existing check that smooth scrolling centers the target item should still pass unchanged.